Call sites that use the API service still cast the result of `ApiClient.getService()` and `ApiClient.getApi()` to `ApiConstants`, and keep an import that exists only for that cast. This is noise that hides the real call and should go, without changing any request behaviour.

In the trade history fragment, `loadContracts` calls `getContractList` with the `"15min"` interval and enqueues a `ContractItemListCallback`. It reaches that method through `((ApiConstants) ApiClient.getService())`. The same explicit cast appears in the order cancel listener, the open-order dialog, the trade order fragment, the discount and contract activities, and the submit callback. Each of these files imports `ApiConstants` only to support that cast. Since the cast compiles and runs, the service accessors probably already return the `ApiConstants` type, which would make the cast redundant. I need to confirm that return type before removing anything. If the accessors do not return `ApiConstants`, every call site would stop compiling.

I prefer removing the casts at the call sites over adding a typed helper. No new indirection is needed if the accessor already returns the interface. In this file I drop the cast and the unused import, and I keep the arguments and the callback exactly as they are. The other call sites get the same edit. A compile of the whole project is the real check: no call should change, and any remaining `ApiConstants` import with no other use should be flagged as unused.